On the after-sale application screen, picking a video from the gallery that is too long gets refused with a dialog. Even so, a later tap on submit then fails with "视频没有上传成功，请重新操作", even when all previously uploaded videos succeeded. A refused pick should leave the form submittable.

In onActivityResult, the branch for REQUEST_VIDEO_PICK, REQUEST_VIDEO_PICK2 and REQUEST_VIDEO_PICK3 sets isVideoSucceed to false first. Only after that does it resolve the picked URI to a path and check the duration. When the video is too long it calls showVideoLongDialog and returns. Nothing is being uploaded at that point, and the earlier videos remain in place. The flag still reads false, so the submit check probably treats the form as having a failed upload and shows the retry toast.

The fix is to move the reset below the length check, just before videoType and the path assignments. That way the flag clears only when a pick is accepted and a new upload is about to start. I don't want to restore the flag inside the refusal branch, because that would duplicate state handling. The recording branch still needs a look to see whether it has the same ordering issue. A test should upload both videos successfully, then pick an over-long video into the third slot with its duration metadata stubbed. Tapping submit should then show the confirm-submit dialog rather than the failure toast.